Across the app, local variables and parameters carry generic names like "str" or "l", even where the value has a clear meaning. In the profile fragment, both city-handling loops call each city "str". We want these names to say what they hold, so the code reads more easily, with no change in behaviour.

In filterCities, the loop takes each entry of the given list and skips it when TextUtils.isEmpty is true. If the entry ends with the R.string.city resource, it drops the last character, then adds the result to newCities. showCities shortens any entry longer than 2 characters to its first two plus "..." and joins the entries with "/", then deletes the trailing slash. Both loops call the element "str" and reassign it inside the body. That works, but the reader has to work out that it is a city name. I will rename the loop variable to "city" in both methods and leave every expression as it is. Reassigning the enhanced-for variable is still legal Java. The list passed in is not touched by that reassignment.

The conditions and substring bounds stay exactly the same, and so does the comment about dropping the final "市". The work is part of a wider rename in the same spirit: LoginActivity, BaseDynamicFragment, AboutActivity, ChangeEquipNameDialog and AudioRecordDialog each get descriptive names in the same way. No test should change. Existing behaviour, such as entries ending in the city suffix being trimmed by one character, should still hold.